When an admin runs an upload and the server rejects one of the pages, the app ignores it. It keeps sending the pages that follow, goes straight on into a sync, and gives no sign that anything went wrong. The admin believes the server now holds the local data when part of it never arrived. A failed send should end the upload. The user should see a clear message that the upload failed, and no sync should follow a partial upload. This should hold for attribute pages, base data pages and the unordered fields.

Right now UploadDataTask.doInBackground walks the attributes and then the base data page by page. Each send sits in a try/catch that only prints the stack trace. After the catch, the cursor l moves to the last attributeId or dataId of the page either way, so a failed page is skipped and the loop goes on. When the base data query comes back empty, uploadUnorderedInformation runs, and any error there is also only printed. onPostExecute then always starts a SynchronizeDataTask. Nothing records that a failure happened, so nothing downstream can react to it.

I'll add a success field that starts true. In each page catch I set it to false and return right away, so the cursor never moves past a failed page and no later page goes out. A failure in uploadUnorderedInformation also sets it to false. onPostExecute starts the sync only when success is still true; otherwise it shows a long Toast with a new uploadFailed string. I considered letting the loop finish the remaining pages and reporting at the end. But the cursor logic means the failed page would be skipped for good, and a partial upload followed by a sync is the state I want to avoid. Stopping at the first failure is simpler and easier to reason about.

One subtle point is the MessageContext used for the unordered fields. Today it reuses whatever context the last page send built. With early returns that reasoning gets fragile, and if no base data page was ever sent it is probably stale or unset. So I'll build a fresh context from uf's host name, "serverApi.php" and both passwords just before uploadUnorderedInformation, and update its comment. The class doc should say that a failed send ends the upload and starts no sync. A side effect is that the task's own callback only fires when the sync finishes, so on failure it never fires. Callers waiting on that callback still need a look. DownloadDataTask gets the same flag-and-toast treatment with a downloadFailed string. SynchronizeDataTask saves each item update's remote id right after it and its attribute updates are sent, so a later failure doesn't resend earlier updates.

For tests, a FailingServer subclass of the test inventory server can answer any request containing a chosen substring with a server exception and store nothing. The upload test should make the server fail an attribute page (the "\"id\":110" command) and then a base data page ("\"id\":120"). Each time it taps upload, it should wait for a new toast and assert that the text is the uploadFailed string. A matching download test should check that the failure toast appears and "Download done" does not.